Several generated runtime classes assign a value to a local variable and return it on the next line, which static analysis flags as a code smell. Clean these up across the module so the methods return the value directly, with no change in behaviour.

In OA_EVALUATE_FORMLET_STATUS_cl, getParams builds a jVar array named _params and then returns it, and getDependenciesStatic builds an empty String array s and then returns it. Neither local is used for anything else, so they only add noise and trigger the "immediately return this expression" rule. The same pattern shows up in the sibling _cl classes, for the getParams and getDependenciesStatic bodies and for some String casts and jVarFactory.get calls, so I'm fixing them all together.

I'll return the expression directly. An array initializer cannot be returned bare, so I need the explicit form: new jVar[] {...} and new String[] {}. The element order in getParams must stay exactly as it is, because the comment ties it to getParamList and to invoke's argument order. A fresh array is still created on every call, so callers that modify the result keep the same behaviour. A test should check that getParams returns these seven variables in their current order and that getDependenciesStatic returns an empty array.